Composable labels and titles across the app fetch their string resources through a custom helper in the report UI package, not through Compose's standard string resource lookup. Replace those calls with the standard Compose lookup, so UI code no longer depends on a report-specific utility for plain text.

Right now the text button content gets its label from ReportUiHelpers.getStringRes(2131953437, composer), after the horizontal spacer, and passes it to TextKt.Text with the content colour and TextStyles.buttonLabel. The same helper call shows up in many other composables: dialog titles, webview titles, payment continue text, the backup button, picker screen titles and others. So unrelated features all import app.ui.report only to read a string. I don't know exactly what getStringRes does internally, so I'll need to check that it has no extra behaviour before I drop it.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the Compose API the helper most likely wraps. I'll pass 0 as the changed flags because the id is a constant. The import changes in each file go with it. I'll swap the ReportUiHelpers import for the StringResources one and keep the other arguments as they are. The same pattern applies to every call site, including the files I haven't opened yet. Once none are left, the helper may be unused and can probably be deleted. A UI test should check that each label still renders the same resolved text.